The click handlers hide their prompt text with a bare number and a comment explaining that 4 means View.INVISIBLE. The video view is also shown through an instance reference to a static constant. Both should use the named View constants directly, so the intent reads without a comment and can't drift from it.

In MainActivity's click listener, start.setVisibility(4) relies on a comment to explain that 4 is View.INVISIBLE. The next call, vd.setVisibility(vd.VISIBLE), reaches the static constant through the vd instance. That works, but it reads as though VISIBLE belonged to the object. Neither call is wrong at runtime. The values are the same, so behaviour does not change: the prompt stays in the layout but is not drawn, and the video view becomes visible.

I'll replace the literal with View.INVISIBLE and the instance access with View.VISIBLE. The comment can then drop its "4 is" explanation and keep only the part about the prompt keeping its space. Video1Activity has the same literal 4 on clicktext1, so I'll fix it the same way. The project probably has other bare visibility literals, and those still need a look. There's no logic to test here, only a check that the hide and show still behave as before.